Several search screens (work sites, cars, enterprises, consumptive points) keep a `searchCount` field for the size of the search history. Nothing ever reads it, so it is dead state that misleads readers about how the history works. Remove it while keeping history display and persistence unchanged.

In this activity, `searchCount` is written in only two places. `queryData` sets it to `list.size()`, or to 0 when `list` is null, and the history-clean branch resets it to 0 after clearing `list`. I still need to confirm with a project-wide search that nothing reads it. The sibling activities follow the same pattern, and one of their comments says it is updated only in `queryData`. It does not affect the adapter, the list, or the "records" preference. So the fix is to delete the field and its assignments, which lets the now-empty else branch in `queryData` go too.

I am not going to make the field accurate, for example by updating it in `insertData`, because no behaviour depends on it. The sibling search activities carry the same copy, so they get the same cleanup, along with the doc comments that mention it. Behaviour should stay identical. A test should check that clearing history still empties the list and persists it empty, and that `queryData` still binds a fresh adapter and saves `list` to "records".